Building a graph greedily from an array of vertices, rather than from a degree sequence, does not work reliably today. Given a graph, its vertices with current degrees and target degrees, the constructor should add the missing edges, report them and leave the graph changed. This entry point needs to work and to be covered by a test.

The vertex-array path of `GreedyGraphConstructor.constructGraph` probably clones vertices and records changes in a `ModifyList`. Both spots look fragile. `ModifyList.add` calls `modifyList.add` directly, but `modifyList` stays null until `computeAndGetModifyList` runs. A fresh list that is filled by `add` would therefore throw. `add` also sets `modifySet` to null after each insert, so it loses the node set. `Vertex.clone` builds a new vertex from position and degree only and drops `sortedPosition`, so a cloned array can forget where each vertex sits in sorted order.

I want `add` to create the list and set on first use and to add the entry's node to `modifySet`, keeping the two in step. Calling `computeAndGetModifyList` before every `add` would rebuild from the graph when the caller only wants to append. `clone` should copy `sortedPosition` as well. For the test I use the path 1-2-3-4 with an unused slot 0 (a null vertex, target 0) and raise both ends to degree 2. The result should be exactly the edge 1-4, printed as "{1={4}}", and the graph should then report 1 and 4 as adjacent.